The tokenizer and include methods name their string argument "source" or "program", and the Tokenizer doc says it tokenizes program text. The argument is really a file name within the translation unit. Likewise, complete's "offset" is a column. Callers are misled, so the names and doc should match what the methods expect.

Today the Tokenizer interface declares tokenize(TranslationUnit, String program), and its doc says it turns program text into tokens. The native clang_wrapper.tokenize and getIncludes call the parameter "source", and complete takes "line, offset". What the native side does with these is probably to look up a file by name in the translation unit and a position by line and column. So the names push callers to pass source contents or a character offset. This is a rename and doc fix only, with no change in behaviour. The parameter names on the native declarations do not affect JNI symbol names, so the native library needs no change.

For consistency I'll rename the parameter in every Tokenizer implementation: CorrectLocationTokenizable, CorrectLocationUtfTokenizable and OpenCloseTokenizableWrapper. While there I'll make a few small readability cleanups: inline a temporary, and rename the popped stack value to openOffset. No behaviour changes, so existing tests should still pass unchanged.